The generated binding classes disagree on the name of their click-dispatch method: some use onClick, others handleClick. Several bindings also cannot be handed their presenter or view model through the generic variable-setting path. All bindings should dispatch clicks and accept variables the same way.

BackgroundPickerPortraitBinding receives clicks through the ClickListener instances it creates. Each instance carries a source id, and the binding dispatches on that id. Today the dispatch method is called onClick. Other bindings use handleClick for the same job. The SaveAndShare binding already calls into onItemClick, at least judging by its comment. The ClickListener.ClickAction interface probably expects one name, so I rename the method to onItemClick here and in the sibling bindings. The switch body stays exactly as it is. This binding also has no setVariable override, so the framework cannot push the presenter into it by id.

I add setVariable, which maps id 3 to setPresenter, casting the value to BackgroundFragment, and returns false for any other id. The Large variant, ExportVideoSettings and VideoPreview use the same id 3, so I keep this one consistent with them. I also add onFieldChange returning false, because there are no observable fields to watch. I still need to check that ClickListener calls onItemClick and that BR id 3 really means presenter. A test should pin down that setVariable(3, fragment) sets the presenter and returns true, that any other id returns false, and that a click with source id 1 still reaches the presenter.